Several identifiers across the SDK are misspelled or misleading: "precent" in the update progress callback, "closealbe", "Runable", "destory", "cannel", and parameters or locals whose names don't match what they hold. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

In SDKPluginUpdateListener.onProgress, the local holding the computed percentage is spelled "precent". It is cast from the ratio of progress to max times 100 and passed to showProgressDialog inside the posted Runnable. I am renaming it to "percent" in both places. It is a final local captured by the anonymous Runnable, so both uses have to change together. The arithmetic, the formatted size strings and the dialog text stay exactly as they are.

The same kind of cleanup is happening elsewhere: closeable in IOUtils, InitConfigRequestRunnable in InnerController, destroyMethod in MatrixController, and the channel/cps names in MzwSDKManagerUtils. Renaming is safer than rewriting anything. These are locals, parameters or a private class, so no callers outside their files need to change. Nothing here is worth a dedicated test. A compile plus the existing update flow, checking that the dialog still shows a 0–100 value, is enough.